Commands that reach the dispatcher through tag 19, and through the similar handler further down, always come out with adj 0 and tolr 0 when they carry no bg_cfg field. Any adj or tolr values the sender put in the command are overwritten. Only commands that actually contain bg_cfg should have it flattened into adj and tolr. Every other command should pass through with its own values intact.

Both handlers parse the string into an ObjectNode, take a copy, and read bg_cfg with copy.path("bg_cfg"). The code then checks the result against null. path() never returns null. For an absent key it returns a missing node, so the block always runs. It removes bg_cfg, which is harmless when the key is absent, and then calls put("adj", ...) and put("tolr", ...) using path(0).asInt() and path(1).asInt() on that missing node. Both of those give 0, so any adj or tolr the command already had is overwritten.

I am switching to copy.get("bg_cfg"), which does return null for an absent key, so the existing null check finally means what it says. I could test with isMissingNode() instead, but get() plus the null check keeps the current structure and is the smaller fix. I am applying it at both sites and updating the comments. One open case: bg_cfg present but set to JSON null. get() then returns a NullNode, not Java null, so the block still runs and writes zeros. That probably matches the intent. Tests should check three things: a command with adj and tolr but no bg_cfg keeps both values, {"bg_cfg":[2,5],"m":1} becomes adj 2 and tolr 5 with bg_cfg removed, and both handlers behave the same way.